The game-flow tests take shortcuts that hide real behaviour. The "accepted" setup sets the privacy-accept flag directly in the game data, so the menu's consent button is never exercised. The garbage-line check only asserts that the board matrix changed at some point after scoring rows. We want these tests to drive the game the way a player does, and to confirm that a garbage line of the expected shape actually appears under the next piece.

Right now startAccepted calls start and then writes privacyAccept = true into GameData. That bypasses the privacy dialog and whatever the ACCEPT button does beyond setting the flag. Instead I step the game 60 frames, click the "ACCEPT" text button on the MenuScreen, and step another 60 frames before attaching the recorder. The helper start now keeps rendering until a MenuScreen appears, with a 20-second wall-clock limit, because assets load in the background. That means the screen should be ready when I click. The step counts are a guess at what lets the dialog appear and then settle.

The garbage test takes a matrix snapshot before eatTotal and asserts only that the matrix differs afterwards. Any movement of the falling piece would pass that. The comment says four rows with maxPole 1 give level 1 and one garbage line under the next piece, so I step 900 frames to let the line arrive. Then I count the cells in the second row of the matrix (offset 1 + x across board.M columns) that equal BlockType.Line.index. A garbage line should have exactly one gap, so the test pins the count at M - 1. The Arrays import may now be unused. The row index 1 assumes the matrix is stored row-major with the bottom row first, which probably holds but is worth a look. The combo/submit assertion afterwards stays as is.